Several screens no longer compile against Actor: the behaviour list click handler, the episode editor, code that makes an actor from selected faces, and paid-model handling all need per-actor state or a display-name call that Actor does not offer. Actor should provide these so the editors build and work.

Right now the click handler for the behaviour list stores the chosen event in actor.eventType. That field probably carries the actor's own event meaning elsewhere, so overwriting it with an editor choice mixes two concerns. I want a separate int, lastEvent, for the event picked in the editor. Beside it I need an int for the licence version of a paid model already paid for, and a boolean, pending, to mark an actor just made from the selected faces. These are plain public fields that default to 0 and false. Which code reads them still needs a look.

EpisodeEditor calls a static getDisplayName(Actor). Renaming nameOf would break its existing callers, so I add a thin wrapper that returns nameOf(actor). How nameOf handles a null actor still needs checking. A test should show that getDisplayName matches nameOf both for a built-in number and for a plain source name, and that selecting a behaviour row sets lastEvent and leaves eventType alone.